When an AppLovin interstitial load is started again before an earlier queued load has run on the main thread, the stale queued work still attaches a listener and starts a load for the wrong ad instance. Only the latest requested interstitial should be set up and loaded, so callbacks and state stay consistent.

Right now the load method builds a new MaxInterstitialAd, stores it in the mInterstitialAd field, and posts a Runnable to the main looper. That Runnable reads the field when it runs, builds a MaxAdListener, attaches it and starts the load. If a second load is requested before the first Runnable executes, the field already points to the newer ad. Both queued Runnables then work on that same newer object: its listener gets attached twice and the load starts twice, while the first ad never loads.

I capture the ad created in this call in a final local. At the top of run() I return early if mInterstitialAd is no longer that instance. That is lighter than cancelling posted callbacks through the Handler, and the Handler here is created fresh on every call anyway. A test should queue two loads back to back and check that only the second ad gets a listener and one load call. It should also check that a single load still proceeds normally.